The widget adapters call a shared helper class by an unclear name, `s_2`, which says nothing about its purpose. Readers of the pay legend grid and timeline adapters cannot tell what these calls do without opening the class. The helper class should have a descriptive name that matches its role as list and text helpers, and behaviour should stay exactly the same.

In `PayLegendGridAdapter`, the description text is built by calling `s_2.o(displayText)`, appending the formatted amount from `AmountFormatter.formatAmount(Util.formatTwoDecimals(amount))`, and converting the result to a string. The class doc calls `s_2` a holder for small list and text helpers that the widget adapters use, so the name is the only problem. The timeline adapter also calls `s_2.f(1, ...)` to take the last punch audit record. I am renaming the class to `WidgetListHelpers` instead of wrapping it or adding aliases, because a second name would leave the unclear one in use.

The class moves with its private constructor. Each caller then only needs its import and call sites updated, and here that means one import and one call. I keep the method names `o` and `f` as they are so the scope stays tight. Other callers of `s_2` elsewhere in the project still need a search. A compile check is the main test, and it is worth confirming that the description text still shows the currency display text followed by the two-decimal amount, and falls back to an empty string when there is no value.